The compat ActionHelper gets its route central by going through the InternalApi object's moduleCentral(). The router's internals are moving away from that holder object toward a top-level accessor, and ModuleCentral now exposes its centrals as properties. The compat layer should follow the new access path so it keeps compiling and keeps reading the live central.

ActionHelper keeps no cached RouteCentral. Its private routeCentral getter calls InternalApi.moduleCentral().routeCentral on every access. The comment above it explains why: the module central can be replaced, so caching would be stale. I keep that behaviour. ModuleCentral now declares routeCentral, serviceCentral and config as vals instead of getters. The new router test already calls a top-level moduleCentral() from the incubating package. So I point the compat getter at that function and swap the import from InternalApi to moduleCentral. The getter stays a computed get(), not a stored field, which is the whole point of the existing comment.

I need to check whether other compat helpers still import InternalApi. I also need to check whether InternalApi is being removed or kept as a shim. The KDoc here still mentions InternalApi.moduleCentral() and probably needs rewording. A test should pin down that addAction after BLRouter.setUp still registers into the current routeCentral, rather than into one captured earlier.